Some local variable names in the settings view model are unclear or break Java naming style. The logout method holds the cached user id in a snake_case local, and the size-formatting method uses numbered names (result1, result2, result4) that say nothing and skip a number. The same kind of cleanup is wanted across the app's other classes. The names should read clearly and follow camelCase, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In logout, the code reads "user_id" from CacheManager.accountCache into a local named user_id before accountService.onLogout clears that cache. Later it calls PushManager's removeAlias only if the value is not empty. The size formatter divides down through megabytes, gigabytes and terabytes. At each stage it builds a BigDecimal from Double.toString, rounds half up to two places and appends "M", "G" or "T". Those BigDecimals are named result1, result2 and result4. The numbering carries no meaning and has a gap. This is a naming problem only, and nothing here is broken.

I'll rename user_id to userId, keeping the read before onLogout and the empty check unchanged. For the three BigDecimals I'll use a single name, rounded, rather than three separate descriptive names, because each one plays the same role in its branch. Reusing the name is legal Java. The first two are declared inside if blocks that close before the method-level declaration, so their scopes never overlap the last one. The cache key string "user_id" and the alias type literal must stay untouched, since they are data, not identifiers. The same pass covers other classes, such as TalkModel callback parameters, CommonEditText's temp, FaceVerifier's parameters, and TalkActivity's shadowing mActivity local. Each of those needs the same care that only names change.

Since nothing changes in behaviour, tests should pin down the existing output. They should check the formatted strings and suffixes for values on each side of the unit boundaries. They should also check that logout still reads the id before the cache is cleared and still skips removeAlias when no id is cached.